The live room's request code is split across several request base types, each with its own field for the live data that receives the response. The treasure pendant presenter still uses the old HttpRequests type and its responseLiveData field, while other presenters are moving to one shared request type under app.net3. I want the treasure pendant presenter on that shared type too, for both the gift list fetch and the reward claim, with results still reaching the same view-model live data. The claimed/shown state on pendant messages should use the queue's current field naming.

Right now the presenter builds a GiftListRequest when the pendant attaches and a TreasurePendantRequest when rewardIds is non-empty. Both are typed as HttpRequests.BaseRequest, have their responseLiveData pointed at viewModel.boxInfoLiveData or viewModel.claimResultLiveData, and are passed to HttpManager.getInstance().send. Other presenters do the same thing under different names: ApiManager.Request with resultLiveData, HttpTask.Request with callback. The aim is one request contract. These presenters are being moved to ApiManager.BaseRequest with a liveData field, so this file needs to follow or it stays tied to the old net package.

The change here is small. I swap the import from net.HttpRequests to app.net3.ApiManager, retype both locals to ApiManager.BaseRequest, and assign liveData where responseLiveData was used. GiftListRequest and TreasurePendantRequest probably have to extend the new base for this to compile, so I need to check those classes. TreasurePendantRequest also still takes its callback in the constructor, and I have to confirm that path survives. In the same pass the queue's TreasureMessage field is renamed from openState to showFlag, and I update both places here that use it. One is the assignment to 2 before scrollRewardList, taken when a message is found instead of showing the tip dialog. The other is the mark check, which hides the mark when the queue is empty, the head is null, or the head's value is at least 2. Both keep their numbers and comparisons, so behaviour should not change. Any other user of openState or responseLiveData in the project still needs a look.

A test should confirm that attaching sends a gift list request whose result lands in boxInfoLiveData. It should confirm that a claim with non-empty rewardIds lands in claimResultLiveData, and that an empty rewardIds sends nothing. It should also check that the mark view is hidden once the head message's flag reaches 2 and visible below that.